The static initializer of BrandColorLocals builds its lazily held colour schemes by calling the Lazy constructor directly. Lazy is an interface, so this cannot compile. The schemes should be held through the standard Kotlin lazy factories, so the class builds and still hands out the same scheme values.

Today the static block assigns highContrastColors, lightColors, darkColors and lightAltColors with new Lazy(scheme). Kotlin's Lazy is an interface, so it cannot be instantiated, and passing a plain ColorScheme is not an initializer anyway. Each value is already known at that point: a fixed enum-like constant such as ColorScheme.HIGH_CONTRAST. So the right factory is kotlin.LazyKt.lazyOf, which wraps a ready value and reports it as already initialized. Using kotlin.LazyKt.lazy would need a function wrapper and would add synchronization that buys nothing here.

The same constructor misuse shows up in other classes, such as CyneRenFragment and StationsFragment. Those pass a lambda, so they take kotlin.LazyKt.lazy and keep deferred evaluation. Other call sites probably need the same fix, and I still need to check them. LocalBrandColors is untouched. A test should check that each of the four fields returns its matching ColorScheme constant and reports isInitialized as true.